Several Compose layout helpers in this file fail to build. They pick the smaller of two Dp sizes by calling compareTo on Dp and reading its value field directly, and those members do not resolve from this Java code. This affects the published-flight width and height caps and the fitted image size. The code should compile again. Each spot must still choose the smaller of its two bounds, so sizing on screen stays exactly as before.

Each of these spots builds two Dp values with UiBridges.boxDp, such as a fixed limit of 220 or 294 and a share of maxWidth or maxHeight. It keeps the share when the limit compares greater, and otherwise keeps the limit. Then it reads the float back. Dp is probably a Kotlin value class. If so, its compareTo is not exposed under that plain name to Java, and value is a property, not a public field. The later line that already calls fitted.getValue() suggests getValue() is the accessor that works.

I'll send the comparison through a UiBridges helper that takes two Dp values and returns an int with compareTo's sign convention. I'll also switch the field reads to getValue(). Comparing getValue() results with Float.compare at each site would also work. The helper keeps the call sites reading as Dp comparisons and matches how boxDp already wraps Dp creation. The same fix is needed wherever else Java code calls Dp.compareTo, reads .value or constructs Dp directly, so other files need the same sweep.

The helper has to keep strict-greater semantics. On a tie the limit is still chosen, which gives the same number anyway. It should compare the underlying floats the way Dp's own compareTo probably does. A test should pin the selection on both sides of each cap. For example, with maxWidth 300 the share is 168, below 220, so the width should be 168. With a very wide constraint the width should be 220. The fitted image should take heightLimit only when widthLimit is strictly larger.